When someone adds a new notification contact, types an address, then leaves the app and comes back, the same contact gets added again when they finally leave the contact screen. The contact list then shows a duplicate. This can also bring up an unwanted dialog. A new contact should be added only once, however often the screen is paused and resumed, and any later changes should apply to that one contact.

Today onPause reports changes instead of a save button. When contactPosition is -1 (the new-contact marker), it calls listener.onContactAdd whenever the address has text. Nothing afterwards changes contactPosition or contact, so every later pause of the same screen sees -1 again and adds the contact again. Going to the background and back is one such pause, and leaving the screen is another. A flag such as "already added" would stop the duplicate, but then edits made after the first pause would be lost. I would rather have the screen switch to editing the contact it just added. So after the add I set contact from getContact(). If the service is bound, I also look up the contact's index in the channel's device list through the notification channels controller. That index then becomes contactPosition, and the existing update path takes over. If the add was refused, indexOf gives -1, so the next pause simply tries again. That seems right.

If the service is not bound, contactPosition stays -1 and a repeat add could still happen. I accept that here. I also need to correct the comments: in onPause, and where contactPosition is read from the arguments, contact is no longer always null on the -1 path. The test adds an address, cycles pause/stop/restart/resume, goes back, and checks that no dialog appears and that the address is listed only once.